When the headless acuityc command line gets an invalid or unknown argument, a missing workspace, or a failed or unbuilt profile run, it prints an error but still exits with status 0. Scripts and CI cannot see the failure. Failures should end with a nonzero exit status.

In the application's start method, the paths that fail all report success. A failed checkInstanceLocation and a null from parseArguments both return OK. The profile branch throws away the result of StartProfile by setting objResult to null, and it does the same when profileP's status is nonzero. An exception with a message is printed but leaves objResult at OK. Only the null-message exception sets ERROR. I'll make each of these return ERROR, and let the profile branch keep StartProfile's result when the status is 0. I'm keeping ERROR as the failure object instead of adding new codes.

Separately, the -import, -importAll, -build, -cleanBuild, -I/-L and -include handlers add only the value to buildList and drop the flag, which likely breaks chained builds. I'll add the flag too. The integration tests should assert a nonzero exit for the bogus flag, for an unbuilt profile project and for an unreadable data file. They should also assert exit 0 for a good profile run, and check that "-build p/Debug" after -genQuantData prints "Building p/Debug".